On the clean preferences screen, the do-not-disturb, breakpoint-resume, auto-empty and carpet switches all snap to "off" when one of their callbacks ends, no matter what the robot actually has set. The page then shows settings as off when they may be on. Each switch should stop looking busy and keep showing its real state.

Four handlers in CleanPrefActivity end the same way. Each dismisses the loading dialog if it is showing and the data has loaded, then calls setCheckedSilently(false) on its switch: dndSwitch, breakPointSwitch, autoEmptySwitch or carpetSwitch. I think these are the failure or timeout paths for a preference write, but I should confirm which callbacks they are. Forcing the switch unchecked is wrong whenever the setting was on, or was on before the user tried to change it. The screen then disagrees with the robot, and the next tap sends the wrong value.

The real goal is to end the switch's pending state, not to pick a value. So in each of the four places I call setLoading(false) and leave the checked state alone. I still need to check that the switch type has setLoading and that the loading state gets set when a write starts. If the switch flips before the write is confirmed, it may also need to roll back to its previous value. I'll keep the dialog handling as it is. A test should fail a write on each switch and check that the switch stays as it was and is no longer loading.